The login-flow holder in the Compose base fragment is still created through the app's own view-model factory helper, while the rest of the app resolves dependencies through Koin. It should come from the dependency container, receiving the fragment as a parameter, so it can be configured and swapped consistently.

Right now `holder` in `ComposeBaseFragment` is a lazy, synchronized property that calls `createAppViewModel<LoginFlow>` with a lambda returning the fragment. So the holder is built by that helper rather than by the container, which probably means the `LoginFlow` construction can't be configured through a module definition like other dependencies. I want to resolve it with Koin's `get<LoginFlow>` and pass the fragment with `parametersOf(this)`, keeping the same lazy, synchronized access so concurrent first reads still share one instance.

The open question is scope. `get` returns whatever the module definition says — a factory or single rather than a ViewModel bound to the fragment's store — so I need to check that the registration for `LoginFlow` accepts the fragment parameter and has the lifetime callers expect. That module definition is the other thing that has to change. A test should check that `holder` resolves once per fragment and that the fragment arrives as the parameter.